On the collected-questions screens (the classify fragment, the list fragment and the list activity), the loading dialog behaves backwards. Nothing shows while a request is running, and a dialog pops up and stays once results, an empty state or an error arrive. That leaves the user's collected wrong or favourite questions covered by a stuck spinner. The dialog should show only during a load and disappear when the response comes back.

In CollectorClassifyFragment the calls are reversed. The method that starts presenter.loadNodes calls hideLoading on the activity before firing the request. The callbacks that handle the chapter list, the empty state and the load error all call showLoading. So a dialog is never visible during the request and then gets raised right when the request ends, with nothing left to dismiss it. The cause is simply inverted calls, not a missing guard or a problem with ordering. The fix is to swap them: showLoading before loadNodes, and hideLoading at the top of each completion path. That includes the early-return branch when chapters is null, because the call sits before that check, so a null result still dismisses the dialog.

The same inversion is in the sibling screens and has to be fixed alongside. CollectorListFragment has it in loadPage, showCollectorList, the empty path and onError. CollectorListActivity has it in loadData, the node-question load, and the success, error and empty callbacks. Any other caller of these helpers probably needs a look too. A Robolectric test should open a subject's collected questions against a stub server, let the looper drain, and assert that the questions appear newest first with no dialog left showing. It should also check that the error and empty cases leave no dialog behind.